The home screen lists a sign-in card, a mobile banner and an events/promotions card, but nothing about the user's store. Users have to go somewhere else to see their store. Add a "my store" card to the home feed, shown directly after the sign-in card and before the banner, so store information is visible as soon as the app opens.

Right now HomeActivity's onCreate fills homeCards with a SignInCardMetaData, then a MobileBannerCardMetaData and an EventsPromotionsCardMetaData, and hands the list to the RecyclerView. The view-holder factory switches on viewType: 1 returns a SignInViewHolder, 11 returns an EventsPromotionsCardViewHolder, 12 has its own case, and so on. A store card needs three things following the same pattern the other cards use. It needs an extra-data class, a metadata class and a view holder in a new mystore package under the cards views. Its metadata goes into homeCards between sign-in and the mobile banner, because that list order sets the on-screen order. It also needs a matching case in the switch.

I'm giving the store card view type 2. It sits next to sign-in's 1 and is probably free, but I still need to check it against every existing case and against whatever value the other card metadata classes return. If MyStoreCardMetaData reports any other number, the switch won't find its holder and the card either won't render or will fall through to a default. MyStoreCardExtraData takes no arguments for now, like the sign-in extra data. A test should confirm that the fourth... rather the second item in the home list is the store card and that view type 2 builds a MyStoreViewHolder.